When the paddle is reset to its normal size (for example, the fresh paddle after a life is lost) or is enlarged while it sits against a side wall, part of it ends up inside or beyond the wall. The paddle should always stay fully between the walls at its new width.

Both the reset-to-normal routine and the enlarge routine call left(.001f) and right(.001f). The comment says these small nudges keep the paddle from sliding off the wall, so they probably clamp its position against the walls using the current width. But both routines change width only after those calls: the reset sets it to 7 and the enlarge doubles it. The clamp therefore measures against the old width. An enlarged paddle by a wall then sticks out by the extra half-width. A reset paddle can do the same when the previous width was smaller.

The fix is to assign the new width before the two nudges, so the clamp sees the real size. The enlarge still doubles the current width, so its size is unchanged. I could add clamping inside updatePosition instead, but keeping the order right where the nudges already exist is the smallest change. A test should lose a life with the mouse against a side wall. It should then check that the new paddle's edges, at x ± 3.5 for width 7, lie within the wall bounds.